The card adapters load each card's background from a remote URL with a cross-fade. When that download fails, the card should show its matching bundled drawable, the same one used when no URL is configured. Today the Glide chain in these adapters calls a method named `j`, whose meaning is unclear and which may not match the Glide API the project builds against. It needs to use Glide's documented failure fallback. That way a broken or unreachable image URL reliably leaves a sensible background on the card, and the code is readable to anyone maintaining it.

In each case branch of `AssistantCardAdapter`, the adapter first checks that `cardBackgroundImages` is non-null and that the specific getter (`getAstroPep`, `getTarot`, `getMagicAnswers`, `getPepArt`, `getSelfImprovement`, `getMakeMeLaugh`) returns a non-empty string. If it does, it builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)` and adds `DrawableTransitionOptions.withCrossFade()`. It then calls `j(<resource id>)` before `into(cardHolder.image)`. Otherwise it calls `setImageResource` with the same integer resource id. The `j` name is unclear. Judging by the argument, it is the bundled drawable the card falls back to, and it is passed the same id the else branch uses.

What the surrounding logic clearly wants is that drawable when the remote load fails. Glide's `error(int)` on `RequestOptions`/`RequestBuilder` expresses exactly that. I considered `placeholder(int)`, but it shows the drawable only while loading and then replaces it. That would still leave a failed load with nothing useful, and it would change the cross-fade visuals. `fallback(int)` covers a null model, but the guard already rules out a null or empty URL before Glide is ever called, so it would never fire. `error` is the one that matches the intent. It also keeps the bundled drawable consistent with the else branch. I keep each resource id exactly as it is, so the per-card mapping doesn't shift.

I'm not folding the six nearly identical branches into a shared helper here, even though the repetition invites it. The goal is to get the call right with minimal risk. A refactor across several adapters can come separately. The comment in the first branch says the rest follows this pattern, so changing each call in place keeps that true.

The same `j(...)` call appears in `SexCardAdapter`, including the vagina-health branch that reuses the sexual-health drawable. Those branches need the identical fix. Other adapters probably share the pattern too, so I'll search the project for any remaining `.j(` on a Glide builder and change them all together. Otherwise a mix of old and new calls stays behind. I also need to confirm that the Glide version on the classpath exposes `error(int)` on `RequestBuilder`, which it should in Glide 4.

As for edge cases: a null `cardBackgroundImages` or an empty URL still goes straight to `setImageResource`. A URL that resolves but returns a bad image now ends on the error drawable. Because `into` clears any earlier request on a recycled `ImageView`, a stale failure shouldn't bleed into the next bound card. A test should pin down three things. First, binding a card with an unreachable URL leaves `cardHolder.image` showing the expected bundled drawable for that card type. Second, binding with null or empty background data sets that same drawable directly. Third, each view type keeps its own resource id, including the shared one in the sex adapter.